The signer history used to warn about changed signers for an address is built only from Authentisign transaction-signature packets. Signix submissions of the same transaction are ignored, so signers sent through Signix are never recorded, and a later send cannot detect new roles or changed emails against them. The history should also count Signix submissions for the matching address. The role-to-email comparison should then work the same whichever service was used.

Right now the SignerHistory constructor takes a List<TransactionSignature>. For each packet whose forAddress(address) matches, it walks signPartyList and adds each party's email to a HashSet keyed by signRole. Signix submissions carry the same facts in a different shape. They have their own forAddress check and a getParties() map of role to email, parsed from the "key:=value;" data. They are not TransactionSignature, so they cannot go through this constructor. I could add a second constructor or a common interface. A second constructor taking List<SignixSubmission> would clash with the existing one after erasure. An interface would mean touching the status classes. The least intrusive option is to accept List<?> and branch with instanceof. SignixSubmission items take their own path, and anything else is cast to TransactionSignature as before. Then I pull the get-or-create-set logic into a private addSigner(role, email) so both paths share it.

The edge cases are these. Address matching must use each type's own forAddress, and SignixSubmission trims both sides. A list mixing both kinds should still work. Anything that is neither type will throw ClassCastException, which is acceptable since callers control the list. Callers that gather Signix submissions probably need to pass them in, and that still needs a look. A test should build Signix submissions for two addresses and check that only the matching one's roles and emails are recorded. It should also check that the Authentisign results are unchanged.